The folder-creation and folder-fixup code in MediaFileFunctions writes a bare magic number, 12289, as the MTP "format" value. Replace it with a readable, self-documenting value so the meaning is clear and cannot drift or be mistyped across the places that use it.

Two places write 12289 into the "format" column of MediaStore.Files rows. One builds the ContentValues used to insert a new folder entry. The other builds the ContentValues passed to contentResolver.update on an existing fileUri. Only a nearby comment saying "MTP association (folder) format" explains the number. 12289 is 0x3001, the MTP association object format. Android already exposes this as MtpConstants.FORMAT_ASSOCIATION in android.mtp, so I'll import that and use it in both spots instead of declaring a private constant of my own. The platform constant is authoritative, and a reader can look it up.

This does not change behavior. The same integer reaches the content resolver, and the "format" column key stays a string literal. I'm leaving that literal alone because the column key is a separate question. I should still check that android.mtp.MtpConstants is available at the project's minimum API level. There's nothing new to test beyond confirming that inserted and updated folder rows still carry format 12289.